Three activities share the same verification-code flow: changing the phone number, binding a new phone, and recovering a password. Each holds the generated code in a field named `temp`, which says nothing about what it holds. This makes the generate, store, compare and clear steps harder to follow. The field should be renamed in all three so its purpose is obvious, with no change in behaviour.

In AlterPhoneActivity, the `temp` field holds the current code. It is cleared and rebuilt from four `SecureRandom` digits when the READ_PHONE_STATE permission is granted. It is then written to SPUtils under "code". The next-button check compares it with the trimmed `etCode` text, and `TimeCount.onFinish` sets it back to empty. The name gives none of this away. PwdFindActivity and AlterBindPhoneActivity have the same field with the same name, and their own SPUtils keys, "code_pwd" and "code_bind". So the rename belongs in all three, or the flows would drift apart in naming.

I'm calling it `smsCode`, and I'm keeping the rename strictly mechanical. I could also pull the shared generate-and-store logic into a helper, since the three copies are nearly identical. I'm leaving that for later so this stays a low-risk rename. Every read and write has to change together: the reset, the loop append, the putString, the comparison and onFinish. A comment in PwdFindActivity that mentions `temp` needs updating too. I'll search each file for any remaining `temp` reference before building. A test should confirm that each screen still rejects an empty or mismatched code and accepts the generated one.